The purchase-lookup code in SearchActivity compares the HTTP status against a bare 200 literal. I want the check to use the named constant for "OK" from the HTTP library, so the intent is obvious to readers. Behaviour stays the same.

When fetching the purchase XML, the code runs the request through the HttpClient, reads the status code from resp.getStatusLine(), and parses the body with MusicSearcher.parsePurchaseUrlXml only when the code equals 200. Any other status falls through to the URL fallback below, as the comment says. The logic is correct. The magic number just reads worse than the library's own name for it. Apache's HttpStatus.SC_OK is exactly 200, so swapping it in changes no behaviour, including for redirects, errors or other 2xx codes, which still take the fallback path.

This needs only one more import for org.apache.http.HttpStatus next to the existing org.apache.http imports. I'm not widening the check to the whole 2xx range or changing the fallback. That would change behaviour, and this is meant to be a pure readability cleanup. No test should need to change. Existing coverage of the 200-versus-fallback branch, if any, should still pass as-is.